The VIZ result screen no longer compiles against the reworked core screen and pager base classes, in which a screen's identity and analytics name are now properties rather than methods. It also still uses the old locations and call forms for the commit status, the VIZ result lookup and the VIZ reset. I want it brought in line with the sibling VIZ screens so the module builds again. Tab naming, back navigation and VIZ confirmation routing should behave exactly as they do today.

VizResultFragment extends BasePagerFragment, whose base ScreenFragment now declares screen and screenName as overridable properties, so the current getScreen() and getScreenName() overrides no longer match anything. The other VIZ fragments already move to property getters, and I'll do the same here. I'll keep screenName a computed getter rather than a stored value. It has to read viewModel.pages at currentItem on every access, so the name tracks the visible tab: ids 1 to 3 map to the photos, data and performance result names, and any other id still gives "". currentItem falls back to 0 when the pager is gone, so that case stays covered.

The navigation block needs three updates. CommitStatus has moved to the commit package, so its import changes. The VIZ result is now read through the getVizResult() helper instead of the vizResult extension. The reset before returning to capture becomes resetVizDataUseCase.resetLastPage(), which matches what VizConfirmationFragment now calls for retake and back. I'll keep the reset ahead of returning VizCaptureFragment, because the comment there says captured VIZ data must be cleared before going back to capture. I also need the core R import, since resource references are probably expected to resolve from com.pelmelin.core.R now, as in the other fragments.

I should check that no other caller still uses the removed getter-style names or the old reset call. A test should pin three things. First, screenName returns the right string for each tab id and "" for others. Second, back with a pending VIZ confirmation goes to VizConfirmationFragment. Third, otherwise it resets the last page before navigating to capture.